The text note's cursor-loading step no longer builds against the current text note activity. The bottom menu item type now lives under a different package, and the activity no longer exposes its picture item as a plain field. First-time cursor setup should compile and behave as before.

On first cursor init, LoadCursorLambda logs "isFirstTimeCursorInit" and sets activity.requestFocus to true. It then reads activity.pictureItem as a raw field into a BottomMenuItem and enables it when it is not null. Two things break this. The import still points at the bare bottommenu.BottomMenuItem, but the type now sits under app.note.bottommenu. And TextNoteActivity now declares pictureItem as a Kotlin property with a custom getter that casts toolbarActions to ToolBarItem, with no @JvmField, so Java callers must go through getPictureItem().

I am fixing the import and switching to the getter rather than putting a backing field back on the activity, because the computed property is the activity's chosen shape. Assigning a ToolBarItem to a BottomMenuItem only works if the types are compatible, which probably holds but I still need to check. The getter is typed non-null, so the existing null guard is now mostly defensive. A wrong toolbarActions type would fail in the cast, not come back as null. A test should check that first-time init sets requestFocus and reaches the picture item through the getter.